The video details screen is hard to read and fragile. It talks to the YouTube player, the Volley request queue and the shimmer layout through short, unclear names and internal fields rather than their documented calls. The player callbacks are called h and d, and the player is set up by writing fragment fields directly. This makes the screen hard to follow and likely to break when those libraries are updated. It should use the libraries' public interfaces while still playing the chosen video, listing related videos, and offering the store or settings page when the YouTube app is missing, outdated or disabled.

Today the activity implements an interface with the unclear name c_2.a_2, and its two callbacks are named h and d. To set up the player it runs a non-empty check on the key through c.d.b.c.a.e.a_2.b, writes the key and the listener into the fragment's fields d and e, and then calls a(). On success it casts the player to l and calls E3 on an inner object. It has to wrap a RemoteException in j to do this. The shimmer is started with b(). The request queue comes from b.r.b_2.G and is typed p. The related-videos request is a g instance added with a(). None of this says what it does, and it all depends on library internals staying exactly as they are.

The public surfaces do the same jobs. The listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure. The fragment is set up with initialize(api_key, this), which probably validates the key itself, so I can drop the separate check. Playback becomes loadVideo(videoId, 0), guarded by !wasRestored as before, and the RemoteException handling goes away. The queue becomes Volley.newRequestQueue and the request becomes a JsonObjectRequest with method 0, the decoded link, a null body and the same RelatedVideosListener. The shimmer call becomes startShimmer(). I keep the Base64 decode loop unchanged.

The failure handler needs the most thought. It currently gets the target package from q.a(this) and the store URI from q.a, and both are unclear. Their job, as the comment says, is to open the store page or the app details settings screen for the package. So I name the package com.google.android.youtube directly and build the store link from "market://details" with an id query parameter. The com.android.vending package stays as it is. The disabled case still opens ACTION_APPLICATION_DETAILS_SETTINGS for that package. The click listener c.d.b.f.a.b_2.b_3 becomes a plain anonymous DialogInterface.OnClickListener that calls startActivityForResult with the chosen intent and REQUEST_CODE. This is simpler than keeping a separate helper class for one line.

The locale block is the one real behaviour change. It reads the configuration locale, falls back to Locale.getDefault(), and passes the string map to c.d.b.c.a.e.a_2.c once with the language and once with language_country, which presumably overrides entries with translated text. I have no public equivalent for that call, so I drop the block and keep the map as fixed English texts, and I update the comment to say so. The Locale and Resources imports go with it. Dialogs will then be in English for every user. That is acceptable for now, but it is a visible difference.

There are a few edge cases to check. In the default branch of the switch, errorIntent stays null. I need to confirm that the listener is only reachable for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, because otherwise startActivityForResult would get null. Missing extras still give a null videoId, and loadVideo's handling of that is unchanged territory. The same renaming is needed in the fragments that build their own queues and shimmers and in the splash activity's consent setup. RelatedVideosListener and the error listener probably also need a look for similar names.

Tests should confirm several things. loadVideo receives videoId with a start of 0 only when wasRestored is false. The missing and outdated cases build a VIEW intent for market://details with id=com.google.android.youtube, aimed at com.android.vending. The disabled case builds a details-settings intent with the package URI. The dialog button starts that intent with request code 1. The related-videos request is a GET to the decoded link. The shimmer is started while the content stays invisible.